The new-investor terms and conditions screen reads the investor's name, KYC id, mobile number and PAN name from the current session contact, but it still calls accessors that the reworked investor profile model no longer offers under those names. As a result the screen no longer builds alongside the other new-investor screens. The screen should read the same values from the profile as before, and keep falling back to an empty string when the contact or a value is missing, so the terms flow still shows the right investor details.

Four private helpers in this activity each take InvestorSession.getInstance().getContact(), null-check it, and pull one value from it. dismiss2 and selectMenuItemForActivity get a NewInvestorData through getInvestorData(), and then read either the investor name directly or the first PAN name through getInvestorProfile(). onDismissRequested gets an IdStatusResponse through getIdStatus() and reads its id. The mobile-number helper gets a ContactInfo through getContactInfo() and reads getContactValue(). The profile model now exposes these objects through different accessors, so these calls have to follow.

The mapping I use matches the rest of this sweep. getFirstPlan() gives NewInvestorData, getMandate() gives IdStatusResponse, and getAddressDetails() gives ContactInfo. The set-login fragment now declares getFirstPlan() as NewInvestorData and getAddressDetails() as ContactInfo, which confirms those types. The personal details screen switches from getIdStatus to getMandate in the same way. getMandate returning an ID-status object is an unclear name, but the types line up, so I only swap the call and leave the variables and types alone. I could put the old-named methods back on the model as thin delegates, but the other callers are moving to the new names, and one name per accessor is easier to maintain.

Nothing else about the helpers changes. The null checks on the contact and on each returned object stay. So do the TextUtils.isEmpty guards and the empty-string defaults. I still need to search the project for any remaining callers of the old accessor names. A test should set up a session contact and check that each helper returns the investor name, KYC id, mobile number and PAN name. It should also check that each helper returns an empty string when the contact, the inner object or the field is null or empty.